When the query-to-query-bean-result upgrade analyzer adds a downcast to a "search" attribute, it appends " as IQueryBeanResult<Entity>" straight onto the expression. If the expression contains operators, such as a ternary or null-coalescing expression, the cast binds to only part of it and changes or breaks the code. The cast should apply to the whole original expression.

Right now, when `_traits.isDowncastingQueryBeanResultToQueryCoercion(type, exprType)` holds, the analyzer reads the node's "search" attribute and writes back `value + " as " + createQueryBeanResultType(queryEntityType)`. For a plain call like "find()" that gives the intended result. But "as" binds more tightly than things like a conditional or "?:". An expression such as "a ? q1.select() : q2.select()" would end up with only the last operand cast, not the whole value. That can produce code that won't compile or that coerces the wrong thing.

The simplest robust fix is to always wrap the original text in parentheses before appending the cast, giving "(find()) as gw.api.database.IQueryBeanResult<Claim>". I considered adding parentheses only when the expression looks compound, but that needs parsing for very little gain, and redundant parentheses around a simple call are harmless. I'll update the comment example to match. A test should check both a simple call and a ternary or compound expression, and confirm the output is the parenthesized text followed by the cast.